The touch handler that closes the word-lookup panels passes bare integers 8 and 0 to setVisibility. Readers must remember what each number means. The handler should say plainly which views are hidden and which are shown, with exactly the same behaviour as now.

Right now onTouch in HideAllPanelsTouchListener sets bgPanel, wordTranslateBar, queryUpIcon, fullLineTranslateBar and pageSettings to 8. It sets catchBtn to 0. It calls refreshCatchBtn before hiding pageSettings, then runs the hideResult JavaScript in mWebView and consumes the touch. The numbers match Android's View.GONE and View.VISIBLE, so nothing is broken. The intent is just hidden behind literals. I'll replace each literal with the named constant. The values stay the same, so the view states, the order of calls, the JavaScript call and the true return value all stay as they are.

The class already refers to View.OnTouchListener, so View is probably imported here already. That needs a quick check. The same literals show up in the word and phrase callbacks, the catch-button toggle, the title-hiding runnable and elsewhere. The word and phrase callbacks use 4 as well, which becomes View.INVISIBLE, and they should all be converted together so the code reads the same throughout. No new test is needed. An existing check would only confirm that a touch leaves the panels GONE and catchBtn VISIBLE.